After a live quote tick, the percent-change text on the quote screen shows a wrong colour. The value used is a colour resource identifier, not an actual colour. It should appear in the resolved rise green or fall red so users can read the direction at a glance.

In SocketQuoteMapper, textColor is already resolved through ContextCompat.getColor against localizedContext from priceResourcesProvider.getUpBackgroundColor() or getDownBackgroundColor(). changeColor, though, takes getUpColor() or getDownColor() straight. Those calls return resource ids, so the event carries an id's bits as a colour int. Its readers treat the value as a colour and set it directly, so the text ends up in a meaningless colour. The fix is to resolve changeColor the same way, in the same localized context, for both the GREEN_FONT branch and the else branch. Converting at the readers instead would break the event's contract, where fields hold colour values, so I keep the conversion in the mapper and add a short comment saying so.

A test should run the live quotes until ticks show. It then finds the visible R.id.symbolChangePercent TextView and asserts that its currentTextColor is one of the resolved arrow_up_green or arrow_down_red colours. The test probably needs the ContextCompat import.